The booking service mapping code no longer builds against the current data classes. Passenger, customer and anonymous-passenger objects now expose their passenger type, salutation code, customer status and phone number type under plain field names, but the mappers still refer to the older suffixed names. Bookings, customer-detail conversions and voucher results depend on these mappers, so the module has to compile again. Every field should still be copied exactly as before: the same values, the same null handling, and the same age-based choice of passenger type.

Right now the mappers read and write passenger type, salutation code, customer status and phone number type through fields ending in `_2`: `PassengerType_2`, `SalutationCode_2`, `CustomerStatus_2` and `PhoneNumberType_2`. The data classes they work with now declare these fields without the suffix, so every one of those references breaks the build. The naming was also uneven before. One conversion copied `l.SalutationCode` into `r.SalutationCode_2`, and the reverse copied `l.SalutationCode_2` into `r.SalutationCode`. That means one side already used the plain name and the other did not.

The fix is to point each reference at the plain field name and leave the logic alone. The profile-to-passenger mapping sets `SalutationCode` from the salutation enum's `name()` only when that enum is not null. The passenger-type calculation sets `PassengerType` to Adult when `DateUtils.isValid` rejects the date of birth. Otherwise it checks the age against the current time in UTC: Infant when the birth date plus two years is still after now, Child in the other branch of that inner check, and Adult in the outer else. I am changing only the field being assigned, not the comparisons. The customer-details conversion keeps its `== null ? null : toString()` guards on `CustomerStatus`, `PhoneNumberType` and `SalutationCode`. The voucher result still leaves `PhoneType` unset when `PhoneNumberType` is null.

The other way out would be to keep the suffixed names alive on the data classes, through duplicate fields or accessors, so this file could stay as it is. I am not doing that. Two fields holding the same value can drift apart, and the SOAP serialization could pick up the duplicate as well. Pointing the mappers at the real field names is the smaller change and the more honest one. The plain names are not applied everywhere, though. The flight-search request now writes to the step's `TravelClass_2`, so the step class apparently still uses a suffixed name for travel class. I cannot strip suffixes blindly and have to check each class's actual field.

The part that needs care is types. `PassengerType` is copied directly between the V4 and older passenger classes, and so is `SalutationCode`, so both sides need matching types, or at least assignable ones. On the customer details, `PhoneNumberType` is used through `.name()`, so it is probably an enum there. The profile mapping assigns a `String` to `passenger.SalutationCode` and `passenger.PassengerType`. I still need to confirm these declarations in the data classes, or the build will only move its failures from names to types. The string concatenation of first and last name into `FromUserName` still turns a null part into the text "null". That has nothing to do with this rename, so I am leaving it alone.

Beyond this file, anything else in the project that reads these four fields under the old names needs the same update. Probably that is the adapters, parcel code or UI code that read passenger type or salutation. The serialization envelope is also being cleaned up at the same time: a stray `AppLocaleBuilder` import is removed and the type label is built with a plain `StringBuilder`. Those changes belong together with this one if the module is to build.

Tests should fix the behaviour in place. A passenger with no date of birth, or an invalid one, comes out as Adult. A birth date less than two years before the current time gives Infant. The customer-details conversion turns null enum fields into null strings and non-null ones into their names. The conversions between passenger versions keep `PassengerType`, `SalutationCode` and passport ID in both directions, and the voucher mapping sets `PhoneType` only when a phone number type exists.